The trial list screen in the free-probation module is built around TrialListAdapter. That adapter is the wrong one for the RenwuMingdanBean items the list request returns, so the fragment does not line up with the task-roster data it shows. The fragment should show each returned item with the adapter written for that data, and the empty state should behave as it does today.

TrialListFragment keeps a field of type TrialListAdapter. When a response comes back with a non-empty baseModel.data.getList(), it builds a new TrialListAdapter from getContext() and that list, then sets it on the CustRecJMPB recycler. Otherwise it shows emptyLayout. The list items are RenwuMingdanBean, and RenwuMingdanAdapter in the same adapter package is probably the one meant for that bean. I will switch the import, the field type and the constructor call to RenwuMingdanAdapter. I need to check that it takes a Context and that list in the same way, and that it binds the layout this screen expects.

I am leaving the rest alone on purpose. The static freeId stays shared across instances, and a fresh adapter is still built on every successful response rather than an existing one being updated. Changing either would be a separate matter. Other code may still refer to TrialListAdapter, which needs a look before anything is done with it. A test should check that a non-empty response puts a RenwuMingdanAdapter with those items on the recycler, and that an empty or null list shows emptyLayout.